When the region list loads in the "set my four" screen, the city selector always shows the default entry and throws away the region that the lookup just found. It should keep the matched region and fall back to the default only when nothing matches. Otherwise users see the wrong city selected. The screen-size lookup for the popup must also move to the shared density helper.

In the callback that fills `regionBeans`, the loop walks the list and tracks `defaultIndex`. It probably records the matching region in `regionIndex` before it breaks. After the loop, `regionIndex = defaultIndex` runs unconditionally, so any match is overwritten. `currentRegion` and `citySelectView` then always show the default. I will reset `regionIndex` to -1 before the loop and assign `defaultIndex` only if it is still negative afterwards. The reset matters because `regionIndex` is a field. Without it, a value left from an earlier load would look like a match and skip the fallback.

Separately, the popup-height code calls `DensityUtil.getScreenMetrics`. The shared `DensityUtil` exposes `getDisplayMetrics(Activity)`, so I switch to that. The two-thirds-of-height cap stays as it is. A test should cover two cases. When a region in the list matches, `currentRegion` must be that entry. When nothing matches, it must be the entry at `defaultIndex`. Both should hold across repeated loads.